BarcodeResult maps a barcode's bounding box and corner points through our own app.graphics.MatrixUtils helper. ML Kit's shared conversion utilities already do the same rect and point-array transforms. We want BarcodeResult to use those instead, so the project stops maintaining a duplicate geometry helper and behaves like the rest of the vision stack.

Right now the BarcodeResult constructor takes the RawBarcode's box (r0) and the array from getCornerPoints(). It maps each one in place only when both the geometry and the matrix are non-null, and a missing box or array stays null. The mapping itself goes through MatrixUtils.mapRect and MatrixUtils.mapPoints. I want to switch these to CommonConvertUtils.transformRect and transformPointArray and leave the null guards and in-place semantics exactly as they are. I will not rewrite the math inline, because that would just move the duplication into this class.

The thing to check is that the ML Kit methods mutate their arguments in place and do not return copies. The in-place comment above the corner-point mapping and the assignments to boundingBox and cornerPoints both rely on that. Rounding of the mapped Rect and Point coordinates should also match the old helper. Other callers of MatrixUtils still need a look before anyone removes it. A test should build a barcode with a known box, corners and scaling matrix, assert the mapped coordinates, and confirm that null geometry or a null matrix leaves the values unchanged.